Several callers elsewhere in the project, among them Java code, cannot use AppDatabase as it stands. They look up the companion under the name Companion, which does not exist. They expect static accessors for the database instance, for the user and portal accounts repository and DAO, and for the update history DAO. They also want an instance accessor for the policy DAO. Finally, they read client configuration, report and update timeouts from the companion under names it does not have. The code needs to compile and behave consistently, with every caller reaching the same singleton and configuration values.

AppDatabase keeps a single static companion field named `companion` and a static initializer block. That block builds the repositories (apps, setup, remote config and others) from `companion.getInstance(PelmerioApp.Companion.getContext())`. The only static way to get the database is `getDatabase(Context)`. The companion has timeout getters such as `getSyncTimeout`, `getUpdateCheckTimeout` and `getAppReportingTimeout`. Nothing exposes the user-details DAO as a repository, and nothing answers to the names that the other callers use: `Companion`, `getInstance`, `getUsersRepository`, `userDetailsDao`, `getApkUpdatesHistoryDao`, `getPolicyDao`, and the three client timeouts.

I don't want to rename anything the current code depends on, so I'll add thin aliases. A second static field `Companion` will point at the same `companion` object. This keeps both spellings tied to one instance, so no second Companion object gets created. `getInstance(Context)` will delegate exactly like `getDatabase`. The client timeout getters will map straight onto the existing ones: configuration goes to sync, report goes to app reporting, and update goes to update check. That way they pick up the same defaults and config fields and avoid duplicating the fallback arithmetic. `getPolicyDao` stays an instance method that returns `policyDao()`. The other DAO accessors are static and resolve through the singleton with the application context, the same way the static initializer already does.

For the users repository I'll add a static `usersRepository` field and fill it in the static block, built from `setupDao()`. The type that `setupDao()` returns is also what `userDetailsDao()` hands out, so that type needs a check. Field order matters. The comment near `companion` says the static block calls `getInstance`, which locks on `lock`. The new `Companion` alias refers to `companion`, which is initialized just before it, so it is fine. The new field is assigned inside the existing block after the others. `lock` is still declared after `companion`, and I'm not changing that. I also need to confirm that `UsersRepository` exists with a constructor that takes that DAO, and that `UserDetailsDao`, `UpdatesHistoryDao` and `SettingsDao` are imported or resolvable here. Only the `UsersRepository` import is new.

A test should pin down a few things. `AppDatabase.Companion` and `AppDatabase.companion` must be the same object. `getInstance` and `getDatabase` must return the same instance. `getUsersRepository()` must be non-null once the class is loaded. Each client timeout must equal its underlying getter, including the fallback case when the config value is null.